The answer-analysis screen, the exam history list and the collection screens all talk to the test-paper activity and the exam-record views, but each caller uses its own names. There are different names for the shared per-question list, for the "last attempt loaded" and "paper rules loaded" callbacks, for the entry points that open the test paper and the note list, and for showing a short message to the user. The code should use one consistent vocabulary across these callers. This makes it easier to read and to keep in step, and behaviour must stay exactly the same.

This fragment opens the analysis view of a mock exam. Before it does, it empties the static, shared per-question list on NewTestPaperActivity. It does this in the answer-card click callback and in both the "all analysis" and "error analysis" buttons. When the paper rules arrive, it rebuilds that list from the paper with UIUtils.calculateQuestionTotal. If a last attempt is known, it replaces the list with UIUtils.mergeHistoryRecord. It then writes the total, correct and wrong counts into the three text views. On a nonzero ResultCode it shows the server message through messageHelper and returns without storing anything.

The problem is naming, not behaviour. The shared list is called userTestInfoList here. The two view callbacks are onLastDetailLoaded and onPaperRuleQuestionsLoaded. UserHistoryExamRecordAdapter does the same jobs under setLastDetail and onQuestionsLoaded, and opens the paper through NewTestPaperActivity.launch. CollectClassfiFragment uses startAtPosition, UserNoteListActivity.openNoteList and loadingDialog.showToast. The same concept has three or four spellings, so it is hard to tell whether two implementers really honour the same contract. I want one set of names: the list becomes NewTestPaperActivity.userBeans, the callbacks become showLastDetail and showPaperRuleQuestions, the openers are all called start, and user messages go through loadingDialog.showMessage.

I could add aliases or keep the old names as deprecated forwarders. For a static field that doesn't work: two names for one mutable static list would invite one caller to reassign one name while another still reads the other. The fragment reassigns the list outright from calculateQuestionTotal and mergeHistoryRecord, so a plain rename of every reference is the only way to keep a single source of truth. For the callbacks, the contract interface in the exam-record view, which this fragment and probably the adapter implement, has to be renamed itself. Otherwise the @Override annotations stop compiling, and the presenter would still call the old method names.

Other parts also have to change. The declaration of the static field and the methods on NewTestPaperActivity need the new names. The contract interface and whichever presenter invokes these callbacks need to follow, and that still needs a look. The fragment loses messageHelper in favour of loadingDialog, so I have to confirm that loadingDialog is reachable from BaseMvpFragment or is initialised in this class. Several comments still say userTestInfoList, and I should update them so they don't point at a name that no longer exists. The start overloads on NewTestPaperActivity must keep distinct parameter lists after the merge. The fragment calls it with eight arguments, the adapter with nine, and the collection screen with a request-json variant. I need to check that no two of them collapse into an ambiguous overload.

For edge cases, everything should behave as before. The list is still cleared before the analysis screen opens. The null checks on allAnalysisPaper and errorAnalysisPaper still guard the buttons. A nonzero result code still leaves the stored papers and dataReady alone, so the load is retried the next time the tab becomes visible. The local questionCount that shadows the field is untouched. The merge-with-history branch still wins over the plain paper list when lastDetail is set.

Tests should pin down the following. After showPaperRuleQuestions with ResultCode 0, the shared list has the expected size, and the first text view reports that size. With a nonzero code, a message is shown and allAnalysisPaper stays null. Both analysis buttons clear the shared list before starting the activity. Beyond that, a full build across the project is the main check that no caller still uses an old name.